The exchange dialog, like the amend and bind-merchant dialogs, still gets its views and click handling from ButterKnife annotations. The goal is to stop depending on ButterKnife in these dialogs so the library can be phased out, for example when build tooling or resource IDs no longer suit its annotation processing. The dialog must still find the phone field, the code field and the countdown button, and react to the code, cancel and submit buttons exactly as it does today.

Right now ExchangeDialog marks package-private fields with @BindView for exchange_phone_et, exchange_code_et and exchange_code_btn. It calls ButterKnife.bind(this, this) in onCreate after setContentView, and puts @OnClick on its onClick override for exchange_code_btn, cancel and submit. The dialog already implements View.OnClickListener, and onClick switches on view.getId(). So once ButterKnife is gone, the same handler can be registered directly and its switch does not need to change.

In onCreate, after setContentView(R.layout.dialog_exchange), I'll assign each field with findViewById and make the fields private, since no generated binder needs to reach them any more. I'll call setOnClickListener(this) on the code button, cancel and submit. This is the plainest replacement with no new dependency. View binding would need build changes and would touch every dialog. It has to happen before anything reads exchangeCodeBtn, such as the strateThread call. Because onCreate runs before those paths, the fields are set in time. If the layout lacks the code, cancel or submit ID, findViewById returns null and setOnClickListener throws. ButterKnife would have failed at bind time anyway, so the behaviour is much the same. After this, the three ButterKnife imports can go.

AmendDialog and BindMchDialog get the same treatment. BindMchDialog only wires cancel and submit, matching its old annotation. Once no class uses ButterKnife, the Gradle dependency can probably be dropped, but that still needs a check across the project. A test should open the dialog and check that tapping the code, cancel and submit buttons still reaches onClick with the right IDs.